The local that holds the input string in HtmlTextProvider.invoke has a generic name, str. It carries the one value that every branch uses: the HTML source for kind 0 and the subject of each error message for the other kinds. The name says nothing about that role, so the branches take longer to read and check. I want it to have a descriptive name, with behaviour left exactly as it is. This is part of a wider clean-up of placeholder local names across several classes.

Right now invoke copies this.text into a local called str and then switches on kind. Kind 0 turns it into a Spanned. A null gives an empty SpannableString. Otherwise it goes through k3.g_2.e on SDK 24 and up, or Html.fromHtml below that. Kinds 1 through 5 and the default branch build message strings with h8.a_2.y1 or ae.f_2.o. Kinds 1 and 3 give the same "Could not parse as location: " text. The trouble is only that str hides what the value is. The field is already called text, so the clearest fix is to name the local text too, matching what I'm doing elsewhere (str to title, obj to payload, z to enabled).

I'll keep the local rather than read this.text directly in every branch. That keeps one read and keeps the null check and the later use on the same value, and it stays a pure rename. Having the local shadow the field is fine because every use still goes through this.text on the first line. Each use has to be renamed, including both SDK paths and every message call, so that nothing is left pointing at str. The argument order to y1 and o, the message strings and the comments all stay as they are. A test should pin down the results for each kind: an empty Spanned for null with kind 0, the same message for kinds 1 and 3, and the "Could not get Path for " text for kinds of 6 and above.